The AppsFlyer provider marks AppsFlyer as initialized from the start, before initialization has actually happened. Reports can then go out once the SDK class has been found, even if fusionInit never ran or failed. Reporting should wait until initialization really succeeds.

Today isReportData returns true only when both isAppsFlyerPackage and isAppsFlyerInit hold. isAppsFlyerInit starts out true, so the real gate is just the package check. That check runs in fusionInit, fusionGetAppsflyerUid or fusionSetAppsFlyerOaid. If either of the latter two runs before fusionInit, or fusionInit fails after detecting the class, reporting can open with no initialized SDK behind it. The flag's own comment says it means "initialized successfully", so starting it at true contradicts its meaning.

I start the flag at false and update the comment in isReportData to say reports wait for a successful fusionInit. I could instead add an init check inside each report method, but the single flag already exists for this purpose. I still need to confirm that fusionInit sets isAppsFlyerInit to true on success; if nothing assigns it, reporting would stop entirely. A test should check that nothing is reported before init, and that reporting works after a successful init.